On Android 6.0 and later, the location permission prompt appears in the map screen, but granting it does nothing. The map never turns on the my-location layer or moves to the user's position until the screen reloads. The map should react right away after the user grants the permission.

WifiMapFragment is a SupportMapFragment. Right now it calls ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the hosting activity's onRequestPermissionsResult and not to the fragment. So whatever code in the fragment handles LOCATION_PERMISSION_REQUEST, which should enable mGoogleMap.setMyLocationEnabled(true) and call animateToCurrentLocation(), probably never runs. I want to call the fragment's own requestPermissions(permissions, LOCATION_PERMISSION_REQUEST) so the callback comes back to the fragment. Forwarding the result from the activity to the fragment would also work, but it couples the two for no good reason.

I still need to check that the fragment overrides onRequestPermissionsResult and that it checks the request code and the grant results. I also need to check whether the activity has an override that swallows the result without calling super, because that would stop delivery to the fragment. The denial case should leave the map unchanged. The check for SDK_INT >= 23 stays as it is. A test should confirm that a granted result for LOCATION_PERMISSION_REQUEST reaches the fragment and enables the my-location layer.